The clay cup drink icon in the cookbook screen hard-codes its texture dimensions as a bare 32 in two separate draw calls, for the cup and for the liquid mask. Those sizes should come from a single named value so both layers stay in step. That keeps them consistent if the texture size ever changes.

Right now drawDrinkIcon draws DRINK_CLAY_CUP, tints with the rgb colour through method_51422, draws DRINK_CLAY_CUP_LIQUID_MASK, and resets the tint to white. Each method_25293 call passes 32 four times: the region width and height and the texture width and height. That is eight copies of the same number. If the cup art is ever redrawn at another resolution, someone has to catch every one. Missing a single copy would misalign the mask against the cup or sample only part of the texture.

I'll swap those literals for one constant, CUP_TEX, in this class. It has to be declared with the value 32, or the icon's rendering changes. The destination size parameter stays as is, since scaling to the requested size is separate from the source texture dimensions. The same cleanup is going on elsewhere, with magic numbers becoming named constants. A quick visual check should confirm the cup and the tinted liquid overlay still line up exactly at a few icon sizes.